Several test classes each carry their own way of logging in at the stub server and of cutting the app off from it. The recipe details test has its own login helper that reads back the account's token and favourites. The account test has a near copy, and the upload test builds the same request inline. These copies already differ slightly, and each new test that needs a signed-in user or the server's view of an account copies them again. The tests should share one login-and-read-back path from their common base, so they stay consistent.

In the recipe details test a package-level static `login(email)` builds the `LoginWithDetApi` URL with a URL-encoded `{"emailid": ...}` JSON. It opens the stream, parses the reply with `JsonParser`, and turns any `IOException` into an `AssertionError`. The favourites test uses it three times: first to get the `userappid` token it puts into the login shared preferences, then inside `waitFor` to poll whether the server's reply contains the recipe `URL` after each tap of the fab. Gson, `InputStreamReader`, `URL` and `URLEncoder` are imported here only for that helper.

The same work also lives in the account test as a private `serverLogin`, which also sends an `appcode`, and inline in the upload test's setup. Because every test already extends `AppTest`, I am putting one `serverLogin(email)` there as a protected static, keeping the recipe details form with the assertion-wrapped exception. Making it static and unchecked is what lets it sit directly in `waitFor` lambdas and in `@Before` methods without throws clauses. I could have made the other classes call `RecipeDetailsTest.login`, but a helper in one concrete test class that others reach into is the wrong direction. The base class is where `waitFor` and `texts` already live.

In this file, that means deleting the local helper and its now-unused imports, and switching the three call sites to `serverLogin`. Its behaviour is unchanged: same request, same parsing, same error wrapping. Since the old `login` was not private, other classes in the package might call it. I still need to look for those, and any caller has to move to the base method. The account test's version sent `appcode` and the shared one does not, so I should check that the account test's assertions still hold.

No new behaviour is under test here. The favourites test should still show the token being read from `data.userappid`, the favourite appearing in the server's reply after the first tap, the backup queue draining, and the favourite gone from the reply after the second tap.